The screens with the floating action menu control it through single-letter methods: s() to ask whether it is open, g(true) to close it, t(true) to open it and u(true) to toggle it. Nobody reading the fragment can tell what these calls do without opening the menu class. The menu should be driven through clearly named open, close, toggle and is-open operations everywhere it is used. Nothing the user sees should change: the same taps open and close the menu, and back closes it.

The fragment's click handler on the menu checks s(). If it is true it reports R.id.fam, calls g(true) and hides fabBackground. Otherwise it calls t(true) and shows the background. The background's touch listener calls u(true) on ACTION_DOWN and then sets visibility from s(). Item clicks are forwarded only while s() is true, closeFloatingActionMenu calls g(true), and onBackPressed consumes back only when s() is true. The logic is fine. The problem is that the names hide what each call means, so the comments have to explain it.

I'll switch each call to the matching descriptive method on the menu: isOpened(), close(true), open(true) and toggle(true). I'll keep the same boolean argument and keep every visibility update and condition exactly as it is. This is a rename at the call sites, not a redesign. I won't wrap the menu in a helper or change the background handling. The same calls appear in RouteSearchTopFragment's touch listener and in onClickStart, so those move too, along with that file's doc comment. Other users of the menu class probably exist and still need a look. The comments in this fragment still mention s(), g() and t(), so they also need a look.

The rename only works if the named methods do exactly what the old letters did, above all that isOpened() reflects the state right after toggle(true). A test should check that tapping the menu while it is closed opens it and shows the background, and tapping it while it is open reports R.id.fam, closes it and hides the background. It should also check that item clicks are ignored while the menu is closed, and that back returns true only while the menu is open.